A load thread does not hand its database connection back to the pool properly. When a thread finishes on its own, it closes the connection outright instead of returning it. When a thread is stopped, the connection can be both closed by the worker and checked back in by the stop path. A Sybase datasource that cannot be reached also breaks the thread during connection setup, instead of it failing the normal way. Each thread should return its connection exactly once, and setup errors should be reported rather than lost.

Right now the worker's finally block calls connection.close() on the connection it checked out of the pool. stop(), running on its own "LoadThread-KILL" thread, cancels and closes the current statement and then calls connectionPool.checkinConnection(connection) in a finally. A thread that ends normally therefore never returns its connection, and a stopped thread's connection is probably closed and checked in too, in whichever order the two threads happen to run. The Sybase branch calls connection.createStatement() without checking for null. The guard I am adding suggests checkoutConnection can give back null when the datasource is down, so that path would throw before the usual failure reporting. A SQLException from SYBASESETUP is caught and silently dropped.

I will make the worker the only owner of the connection. It checked the connection out, so its finally returns it with checkinConnection, and the kill thread only cancels and closes the statement. Checking in from the kill thread as well would race the worker, and it can still be using the connection. The Sybase setup runs only when the connection is not null, and a setup failure goes through notifyOnException with a new LoadThread_1 message. stop() reads and writes statement, paused, alive and pauseDuration from other threads, so I will make those fields volatile.

Tests should cover two things. A lone LoadThread on a one-connection LoadConnectionPool must give its connection back once loadThreadCompleted fires. An unreachable SYBASE-typed datasource must fail like the JDBC one: FAILED_THREAD, two FATAL statuses carrying LoadThread_0, and no started threads. That needs a "sybasedown" entry in the test datasources.